The feedback bottom sheet factory is written against two types whose meaning is unclear from their names: a provider type called `a_2` and a resources type called `b_2`. Anyone wiring this factory from the dependency graph, or passing in a resources object, has to guess what these actually are. The factory should instead declare its dependencies with the standard injection provider type, and it should take the resources the view model needs as an RxJava composite disposable. Its signatures then say plainly what they expect and line up with the other view-model factories being cleaned up alongside it.

Today the factory holds four `a_2`-typed providers: an `AppPreference` under `repositoryProvider`, an `AnalyticsTracker` under `storeProvider`, `SchedulerTransformers` under `mapperProvider` and a `b_2` under `resourcesProvider`. When asked, it pulls one value from each, combines them with an `HsApi` supplied at call time, and calls the `FeedbackViewModel` constructor through `newInstance`. The behaviour is sound. The trouble is the vocabulary. `a_2` is only ever used through `get()`, and the `b_2` value ends up as the view model's resources argument, so what these types are is unclear from their names. The sibling factories, such as `BranchesViewModelFactory` and `SwimlaneItemFactory`, are moving to `javax.inject.Provider` and RxJava 3's `CompositeDisposable`, and this file should match them.

I'll replace `a_2` with `javax.inject.Provider` everywhere: the fields, the constructor and the static `create`. I'll replace `b_2` with `io.reactivex.rxjava3.disposables.CompositeDisposable` in the resources provider and in the `newInstance` parameter. The two old imports go and the two new ones come in. I'm changing only the types and leaving the logic alone. The field names are poorly chosen, since `storeProvider` yields an analytics tracker. Renaming them would widen the change and make it harder to check against the other factories, so they stay as they are.

The argument order in `newInstance` has to keep matching the `FeedbackViewModel` constructor, as the existing comment says. The order itself does not change, but the constructor's fourth parameter must now accept `CompositeDisposable`. I still need to check whether `FeedbackViewModel` already declares that type or needs updating alongside this. Every caller of `create` or the constructor that currently passes `a_2` instances also needs a look. This factory does not implement a generated factory interface, unlike `UseCaseFactory`, so there is no interface type to swap here. The `get(HsApi)` path keeps calling each provider fresh on every call, so every call still returns a new view model.

A test should construct the factory from simple `Provider` lambdas that return known instances. It should call it with an `HsApi` and check that the resulting `FeedbackViewModel` received those exact objects in constructor order, the `CompositeDisposable` in particular. It should also confirm that two calls query the providers twice and return distinct view models.